Prefs exposes two names for each write. setBoolean, setInt, setString and set do exactly what putBoolean, putInt and putString do. Callers mix the two, which makes code harder to read and search. Every write should go through a single naming convention, with the duplicate aliases gone.

Today Prefs has put* methods that edit the one SharedPreferences store and apply. It also has a parallel set of methods, setBoolean, setInt, setString and a bare set, that just forward to putBoolean, putInt and putString. The class comment even explains that both families write the same store. Nothing is broken, but callers are split. The time-setting dialog, quiz mode dialog, LearningSettings, the search drawer, the ad dialog and a review test all use the set* names, while other code probably uses put*. I keep put* because it matches the SharedPreferences.Editor vocabulary and is the family that actually holds the logic. Keeping set* and deleting put* would mean renaming more call sites for no gain.

Every caller of the removed methods has to move over, and a project-wide search should confirm none remain. The one to watch is AdDialog, which calls set with a null value. putString takes a String too, so passing null still writes the same way through Editor.putString, and the behaviour stays identical. After the rename I also update the class comment, since it no longer needs to mention two families. The existing tests, such as ReviewTest, only need the call renamed. Beyond compiling, they should still show that the stored value is read back.